Several activities hide the soft keyboard through a utility class and method whose names are unreadable glyph strings. This makes call sites hard to read, search and maintain. The helper should have a clear, descriptive class and method name, and every caller should use it, with the same behaviour.

Right now, when `detailsDefaultMsg` runs in `AppDetailsActivity`, it dismisses the keyboard by calling a static method on a class in `com.google.android.exoplayer2.drm`, passing `binding.getRoot()`. The class name is an escaped-looking identifier and the method name is made of Arabic presentation-form characters. The same call also appears in `ExtractAudioActivity`, `IdCardActivity`, `MovieSearchActivity`, `PhoneAttributionActivity`, `LrcSearchActivity`, `PictureClarityActivity`, `MovieActivity`, `RandomActivity`, `MorseActivity` (twice) and `PictureGreyActivity`. Nobody can tell what it does without opening the class.

I will rename the class and the method to names that describe their job, keep the same package and signature, and update every import and call site. I considered adding an alias and leaving the old name in place. That would keep both names around, so a straight rename is cleaner. Some callers use the fully qualified name rather than an import, for example `ExtractAudioActivity`, so those need updating too. Other files probably also reference it and still need a search. The helper's own body should stay exactly as it is. A simple check is that the project compiles with no remaining references to the old names, and that the keyboard still hides on these screens.